OverlayView subscribes to the cover page store in two places, the constructor and onAttachedToWindow. Both use a multi-line lambda that only forwards each emitted page to render. This is noisy and easy to let drift apart. It should read as a concise, uniform subscription, with behaviour left as it is.

Right now the constructor and onAttachedToWindow each call currentCoverPageManager.getStoreObservable().subscribe with a block lambda, coverPage -> { OverlayView.this.render(coverPage); }. The lambda does nothing but pass its argument to render. The explicit OverlayView.this qualifier adds nothing either: inside a lambda, this already refers to the enclosing OverlayView instance. So a method reference, this::render, says the same thing in one line. Using it in both spots keeps the two subscriptions identical, so they are less likely to drift.

The null check on storeSubscription in onAttachedToWindow stays as it is, and so does bus.register. Only the callback's form changes. A method reference binds this when it is evaluated, which is the same receiver the lambda used. Emission order and which view renders are therefore unchanged. Overload resolution of render with the subscriber's type probably still needs a quick look to be sure it compiles. No new test is needed beyond existing coverage that emitted pages reach render after construction and after a reattach.